Tapping a banner on the driver's home dashboard does not behave like banners elsewhere in the app. The home screen decides by itself what a banner does: it opens whatever in-app route value the server sends and hands any external link to the web page without a title. Banners on the home page, top row and bottom row, should follow the app's usual banner handling. A known in-app route opens that screen, and an allowed external link opens in the web view with its url and title. A signed-in driver who taps the price-inquiry banner should land on the price inquiry form.

Today `HomeBanners` takes two callbacks, `onOpenRoute` and `onOpenWebPage`. Each banner's `Surface` switches on `target?.type`. "InAppRoute" passes `target.value` to `onOpenRoute` and "ExternalUrl" passes it to `onOpenWebPage`, and any other type does nothing. Nothing checks whether the route is one the graph knows or whether the link is one we allow, and the web page gets only a value with no title. The home dashboard keeps its own private copy of banner behaviour, and it has drifted from the app's banner handling.

The app already has `app.actions.ActionDispatcher`, which dispatches actions by kind over a view model. Kind 19 is the banner dispatch, and it probably already does the route lookup and URL filtering I want. So I'll build one dispatcher per composition in `MainContent` from the `CargoViewModel`, a two-argument web-view opener, a one-argument route opener, and kind 19. Then `HomeBanners` takes that dispatcher and calls `onBanner.i(banner)` on click. I'd rather reuse it than add route and URL checks to the `when` here, because a second copy of those rules would drift again. The `A8.e_2` and `A8.c_2` wrappers the dispatcher's constructor expects have unclear names, but they just adapt the lambdas.

The web view takes url and title, and `onNavigate` is the callback that opens it. Its declared type doesn't match the two-argument function the adapter wants, so I cast it unchecked to `Function2<Any?, Any?, Any?>` and suppress the warning. I should confirm that `onNavigate` really takes (url, title) in that order. A wrong order would only show up at runtime. Routes go through `onOpenCargoSearch`, which is the graph's general route opener despite its name. I'll wrap the dispatcher in `remember` keyed on `viewModel`, `onNavigate` and `onOpenCargoSearch`. That keeps it from being rebuilt on every recomposition while still picking up new callbacks.

Edge cases. Items that aren't a `Banner` are still skipped, and the test tag `"$tag:${banner.id}"` and the label text stay the same. A banner with a null target, an unknown type, a route the dispatcher doesn't know, or a disallowed URL is now the dispatcher's call rather than this file's. I should check that it does nothing quietly in those cases instead of throwing. Both the top row ("home_banner") and the bottom row ("home_bottom_banner") go through the same dispatcher.

Other changes: the KDoc of `MainContent` and `HomeBanners` should describe the new flow. `onOpenRoute` and `onOpenWebPage` probably become unused in `MainContent`. I need to look at whether to drop them from the signature and from the caller in the nav graph, or leave them for now.

The test should run the whole path from the start under Robolectric. A driver with a trailer (truck type 1) and stored tokens launches `MainActivity`, and the splash routes to home. We wait for "home_suggested_count" to read "2 بار پیشنهادی فعال" and check that "home_support" shows the server's `SUPPORT_PHONE`. Then we click "home_banner:2", whose target is the in-app route home/price_inquiry, wait until the suggested count is gone, and assert that the price inquiry form with "استعلام تعرفه" is showing. That pins down that a real seeded banner goes through the dispatcher to the graph.